The trips preferences repository still depends on the old preferences service from the `api` package, which is being retired in favour of a service in the `services` package. The repository should use the new service, and should expose trip preferences as a property rather than a getter function, so it matches the updated repository contract.

Today the repository imports `api.TripsPreferencesService` and overrides `getTripsPreferences()` as a function returning `Single<TripsPreferences>`. Inside `rxSingle` it fetches the new-trip-share query and the other preference data concurrently with `async`. The service has moved to `services.TripsPreferenceService`, whose name is singular. I plan to import it under an alias, `TripsPreferencesService`, so the constructor parameter type and any other references in this file need no changes. Renaming every use is the other option, but it would add churn for no gain. The contract probably now declares a `tripsPreferences` property. I am overriding it with a `get()` that builds a fresh `rxSingle` on each access, which keeps the old behaviour: every subscription starts new requests.

A backing field would cache one Single without changing when the work runs, but I am not using one. The concurrent-cancellation behaviour described in the comment stays the same. I still need to update the interface, the Hilt module that provides the service, and every caller of `getTripsPreferences()`. Tests should check that the property emits the combined preferences and fails when either request throws.